The printer jobs test opens its own raw SQLite connection to the offline kitchen database, with a hard-coded path, just to count PRINTING tasks. The history fixtures already have a way to count rows in that database. The printer test should reuse that shared way so both suites query the kitchen database the same way, with no second copy of the connection logic.

In PrinterJobsTest, awaitNoJobPrinting builds a JDBC URL for sqlite/GLD/<shop>/offline-kds-kitchen.db with DriverManager. It prepares "select count(*) from printer_task where printer_status = ?" and polls it until the count is zero or 15 seconds pass. TwoStationKitchen, in the history package, already has count(sql, params), which goes through kitchenDb with a prepared statement and bound parameters. I can't reuse it because the class and the method are package-private. I'd rather make both public than copy the helper into the printer package or move it to a new shared class, because the change stays small.

With count public, the wait loop becomes a while loop that runs while count(...) is above zero. It calls fail on the deadline and sleeps 100 ms between checks, as it does now. The java.sql imports then go away. One difference is that each poll now gets a fresh connection through kitchenDb rather than reusing one statement. That seems fine for a test. I should probably check that kitchenDb resolves to the same database file that awaitNoJobPrinting hard-codes today. The existing printer tests that call this wait are what pin the behaviour down.